The craftsmen review list screen cannot be read or maintained. Its calls into the reactive, view-binding, RecyclerView, action bar and Snackbar libraries go through short, unclear names like `d_2`, `g_2`, `a()`, `K()` and `k()`. The review-search call and its response type also use names that no longer match the service. I want the screen written against the libraries' real public APIs and the current service names, with the same behaviour. That covers infinite-scroll paging, the debounced local filter, the action bar setup and cleanup on destroy. The goal is that it compiles cleanly and a reader can follow it.

Today the activity keeps a composite of subscriptions in `disposables`, built from `g.b.s.a()`. It turns scroll events on `rvCraftsmen` into a stream. The stream is filtered by `canLoadMore`, then by `isNearBottom`, and then drives `loadCraftsmen`. That method sets `loading`, shows the progress bar and calls `userService.search` with the adapter's count as the offset. When the response arrives it appends craftsmen and sets `allLoaded` once `craftsmanCount` equals the adapter's count. The search view feeds a stream debounced by 500 ms on the main thread, mapped to a string and passed to `filterCraftsmen`. Every one of these library calls goes through an opaque single-letter method or an odd type name. That makes the logic hard to check and ties it to names the real libraries don't expose.

I'll translate each call to its real API and keep the shape of the code, so the behaviour is easy to compare. The opaque calls map as follows:
- The subscription container becomes `CompositeDisposable`. `c(x)` becomes `add(x)`, and the bare `c()` in `onDestroy` becomes `dispose()`, guarded by `isDisposed`.
- The scroll stream comes from RxBinding's `scrollEvents()`, and `e.g.a.c.a.a.b` becomes `RecyclerViewScrollEvent`.
- `a(g_2…)` becomes `filter(Predicate…)` and `b(d_2…)` becomes `subscribe(Consumer…)`.
- The search stream uses `queryTextChanges()`, `debounce` with `AndroidSchedulers.mainThread()`, `map(Function…)` and `subscribe`.

I could collapse the explicit `Predicate`/`Consumer` wrappers into plain Kotlin lambdas. I'd rather keep them for now so the rename stays mechanical and reviewable.

The single letters are overloaded, so I have to map them by receiver, not by letter. `c` means add with an argument but dispose without one. `j()` on the layout manager is `itemCount`, yet `j(0)` on the RecyclerView is `scrollToPosition(0)`. In `isNearBottom`, `e() + K() >= j()` becomes `childCount + findFirstVisibleItemPosition() >= itemCount`, with the same `>=` comparison. The action bar's `d(true)`, `f(true)` and `a(title)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The home search screen uses the same `d` for home-as-up, which supports that mapping. The remaining calls:
- `f()` on the search view becomes `isIconified`.
- The Snackbar's `k()` becomes `show()`.
- `d.h.l.h_2.a` becomes `MenuItemCompat.getActionView`.
- `IgnoreErrorConsumer` implements `Consumer<Throwable>` and keeps its nullable `accept` parameter.

The service call is `searchCraftsmenForReview`, returning `GetCraftsmenReviewResponse`. That changes the `Observer` and `Result.Success` type arguments in `observeCraftsmen` too. The service interface and the view model's `result` type probably need the same rename, and I still need to check them. The other screens that use these libraries, such as the home search, customer detail and attendance screens, get the same treatment so they all build against one set of names. The comment in `loadCraftsmen` still mentions `craftsmenAdapter.a()` and should be checked against the new `itemCount`.

Edge cases stay as they are. `loading` is set before the request, so `canLoadMore` rejects scroll events while it is in flight. Paging errors still reach `IgnoreErrorConsumer` and are silently dropped. `isNearBottom` still reads the `lateinit` `layoutManager`, which is only assigned in `setupRecyclerView`, so the order of setup calls must not change.

A test should pin down four behaviours:
- Scrolling near the bottom issues exactly one request while `loading` is true, passing the adapter's `itemCount` as the offset.
- Paging stops once `craftsmanCount` equals `itemCount`.
- Typing in the search view filters only the loaded items after the 500 ms debounce, with no server call.
- Destroying the activity disposes the composite.